The withdrawal task dialog stays subscribed to EventBus when it is closed in any way other than its own close path, for example by a touch outside. After that, the closed dialog still receives events. Reopening it could also run into a subscription that is still registered. Any dismissal should end the subscription, and showing the dialog again should start a fresh one. The file also needs to keep compiling against the current guide-view API, the withdraw presenter and the WeChat info loader. Those now use readable method names.

Today onCreate registers the fragment with EventBus. The only unregister is in dismissDialog, and its comment admits that a dismissal bypassing it, such as a touch outside, leaves the subscription in place. onDismiss already exists to catch those dismissals, but it only clears isDialogActive. So a dialog closed from outside keeps its handlers live on a fragment that is no longer shown. Any event posted afterwards still reaches it.

The natural home for the fix is onDismiss itself, because every dismissal path passes through it, including the touch outside. I could try to route every close through dismissDialog, but outside touches and back presses are driven by the dialog framework, not by our code. I'll guard the unregister with isRegistered. dismissDialog already unregisters and probably ends in onDismiss too, so a plain unregister there could hit a fragment that is already unregistered. When the dialog is shown again, onCreate registers it again, and I'll say that in the comment. The dismissDialog doc should now say that onDismiss covers the outside-dismissal case instead of calling itself the only unregister.

The same file also has to follow API names that changed elsewhere. The guide builder's target setter becomes setTargetView and its factory becomes createGuide, which returns a Guide in place of the class with the unclear name. withdrawPresenter's call becomes withdraw, and the WeChat info request ends in loadInfo rather than fetch. The other calls on GuideBuilder keep their current names. I still need to confirm that the presenter and loader classes really expose withdraw and loadInfo with the same parameters.

A test should dismiss the dialog with an outside touch, then post an event it subscribes to, and check that no handler runs. It should then show the dialog again and confirm that registration succeeds without a duplicate-registration failure and that events arrive again. Closing through dismissDialog should still end unsubscribed and must not throw on the second unregister attempt.